In the dialog view model for editing an activity's additional supplier, the read-only loaders for the never-editable and read-only modes store the model from the navigation parameter in a temporary local and then return it. That variable adds nothing. The loaders should return the model directly, so the code is easier to read and behaves exactly as it does now.

Today both `loadDataForNeverEditable` and `loadDataForReadOnly` cast the incoming parameter to its specific type. Each then fills `this.suppliers` with an unfiltered copy from `getSuppliers()`. Finally each calls `getModelForReadOnly()` on the parameter, assigns the result to a local `modelForReadOnly`, and returns that local. The local is never read or changed between the assignment and the return. It is pure noise, and it may trigger an IDE or static-analysis warning about an immediately returned variable.

I will return the result of `getModelForReadOnly()` directly in both methods and leave the cast and the supplier loading untouched, so the order of side effects stays the same. A larger refactor, such as merging the two near-identical methods, is out of scope, because they take different parameter types. No test should need to change. Existing tests of the read-only modes should still show that the returned model is the parameter's model and that the supplier list is populated.